The photo grid leaks a cursor every time the user switches folders, and the last one is never released when the screen is destroyed. Cursors should be freed as folders change and on exit. Unselected thumbnails should also never keep a leftover background tint.

When a folder is picked, the selection handler builds a sort order and assigns a new query result to curPublic, either unfiltered for position 0 or filtered by bucket. The previous cursor is simply overwritten and never closed. onDestroy only destroys adView and leaves the final cursor open too, so long sessions pile up open cursors. I close the old curPublic right before the new query, guarding for null on the first call, and close it in onDestroy after the ad view. I am not moving to a loader-managed cursor because that is a much larger change. I still need to check that nothing, such as the grid adapter, reads the old cursor between the close and the new assignment.

In the adapter, the unselected branch only restores alpha to 255. A recycled view can probably still carry a background color from an earlier state. I reset it to transparent there as well. A test should select all photos, take the current curPublic, switch to another folder, and assert that the old cursor is closed while the new bucket still shows the right count and widths.